The refresh listener wired into the files screen's pull-to-refresh comes from a class with an unreadable, meaningless name. That makes the refresh behaviour hard to find, review and maintain. It should carry a name that says what it does, with behaviour unchanged.

FilesFragment sets up its grid RecyclerView and then attaches two listeners to smartRefreshLayout1. The refresh listener is built from O0oOOu172O0oOOu8b2u172_2, constructed with the fragment and the integer 1. Nothing about that name says it drives the files list refresh, so I want to rename the class to FilesRefreshListener and update the import and the constructor call here. The arguments stay the same, and the class body should stay as it is. The load-more listener, O000ou160O000ou357u160_2, has the same problem. I'm leaving it alone for now to keep this a single, contained rename.

The class lives in com.luck.picture.lib, so the rename has to happen there too. The constant 1 probably selects a mode inside a switch. Other call sites may pass different values, so I need to search the project for every reference to the old name and update each one. That includes any reflection or keep rules. There is no behaviour to test beyond confirming that the build compiles and that pull-to-refresh on this screen still reloads the files.